The my-location marker on the scenic map is tied to the map-element listener's callback interface only so that its heading can be set. It should stand as a plain map element whose rotation can still be set directly, without relying on that listener contract.

Today MyLocationElement extends MapElement and also implements MapElementListener.MapElementCallback. As far as this class shows, the only thing it provides for that interface is setRotation, marked @Override. setRotation just stores the angle. Its comment says the new angle takes effect on the next draw and that nothing is invalidated. So the interface adds a dependency on the listener package without giving the marker any behaviour of its own. I want the marker to depend only on MapElement and the map data it draws.

I plan to drop the implements clause and the import, and remove @Override from setRotation. The method stays public final with the same body, so direct callers keep working. The alternative is to keep the interface and leave it unused, but that keeps the coupling I am trying to remove. Anything that reaches the marker through a MapElementCallback reference will no longer compile. Those call sites still need a look, and they should call setRotation on the element itself. A test should pin down two things: that setRotation still updates the drawn heading on the next draw, and that it triggers no redraw by itself.